On the registration screen, the typed verification code is checked against a code the app saved locally. A long entry crashes the check, and the request sends the saved code rather than what the user typed. The server node should judge the typed code and reject a wrong one with its own message. The countdown timer should also stop when the screen closes, and password recovery needs the same fixes.

Today, when the user taps register, the validation reads businessCode from settings under WsConnection.U_YZM. It rejects the input with "验证码输入错误" unless that value equals Integer.parseInt(code). Eleven digits overflow an int, so parseInt throws instead of producing a clean rejection. Building the VERIFY_CODE URL then appends businessCode, so the node only ever sees the app's stored copy and never the user's entry. The tests now expect the code-request reply to carry no code, so the stored copy can't be what gets compared. I'll narrow the local check to businessCode == 0, which means no code has been requested yet. The URL will carry et_code's trimmed text, URL-encoded with UTF-8, and the node's "验证码错误,请重新获取!" reply becomes the user's feedback. I still need to confirm that the enclosing block already handles UnsupportedEncodingException from URLEncoder.encode.

The TimeCount created in onCreate keeps ticking after the activity goes away, so onDestroy will call time.cancel(). FindPasswordActivity has the same parse-and-compare check, sends businessCode, and never cancels its timer, so it gets the same treatment. The tests should type "99999999999" and get the node's rejection with no crash. They should see the password-mismatch toast come from the client on the registration screen, then succeed with the real code on both screens.